Screens set up their title bar through TitleBarConfig, but each one uses its own field names for the same parts (backgroundRes, backgroundResId, background, backButtonRes, backIconRes and so on). The feedback screen should use the one shared set of names, so that its bar renders like the others and the code can be maintained.

The feedback screen's getTitleConfig fills four parts of the bar: the background drawable, the title string, the back button's selector background and the back arrow icon. The fields it uses are backgroundRes, titleRes, backButtonRes and secondaryButtonRes. The name secondaryButtonRes hides the fact that it carries the back arrow image. Other screens give these same slots different names again. The config class is now being settled on a single set of fields: titleBg, backIvBg, backIvImage, centerTitleRes, centerTitle, rightIvImage and a few others. So the old names here probably no longer resolve, and this screen has to move to the new ones.

I match each value by its role rather than by its old name. The background goes to titleBg and the title string to centerTitleRes. The selector goes to backIvBg and the arrow drawable to backIvImage. The resource ids themselves stay the same. Fields left unset default to 0, and 0 means that part of the bar is left out, so the bar should look as it did before. A check is worth doing that the screen still shows the title, the background and a back button with both its selector and its arrow.